The bill check and the QR-pay check signal "a variable-price item has no price yet" with two different exception classes from separate packages. Callers can't handle this case in one place. Both checks should raise one shared bill-flow error, and the reference ID should build against the current helpers.

Right now `CheckBillUseCase` throws `variableprice.UnsetVariablePriceException` when any payment is variable-price, unset and not cancelled. `VerifyPayWithQrCodeUseCase` throws a different `billerror.UnsetVariablePriceException` for the same condition. Anything catching one type misses the other. I'm adding a single `BillFlowException` in `app.bill3` and throwing it from both places. `CheckBillUseCase` probably lives in that package too, so it needs no import. The check keeps its place before the online check, so an unpriced item is still reported while offline and cancelled items still never block it. Every caller or UI mapping that catches the old exception types still needs a look and an update.

The reference ID uses `DateFormatter.formatWithRandomSuffix` through the class name. That needs the method to be static, and it's changing to static alongside this. The random suffix call also moves to `RandomStringGenerator.instance.randomString(3)`; I should confirm that the generator really exposes that accessor. Tests should check three things. An unset, uncancelled variable-price item raises `BillFlowException` even when offline. A cancelled one doesn't raise it. The reference ID is 14 timestamp digits followed by a 3-character suffix.